Several UI test classes repeat the same setup: reset the test server, grant a plan, sign in. Some of them also repeat the steps for opening a sidebar section. The shared helpers live inside the live TV test file, so other screens have to import them from there. I want one shared set of test helpers that every screen's tests use. That keeps the tests short and stops the setup from drifting apart between classes.

In HomeScreenTest, the test homeShowsFeedLiveFirstAndHighlightsAndCardsPlay currently calls TestServer.reset, then grantPlan for the viewer account, then signIn with "viewer123". The live TV test file already has a signInWithPlan that does exactly this sequence, but it sits in the livetv package and only covers the viewer account. The WorldCup and LiveMatches tests sign in a fan account instead. The WorldCup test calls signIn before grantPlan, so the order is not the same everywhere.

I am moving the helpers into the root test package. signInWithPlan will take an email and password and default to the viewer credentials, and it will always grant the plan before signing in. With that in place, HomeScreenTest can import signInWithPlan from the root package and call it with no arguments, and its TestServer import probably becomes unused. The other suites then call the same helpers. What the test has to confirm stays the same: the feed shows the highlight and "Lakeview Athletic" within the 10-second wait.